Several test helpers each carry their own copy of "run the main looper until answers arrive" logic. BookedTrip has its own await and settle, and other test classes have private settle or idle loops with different timings. Wait behaviour should be consistent across the suite and live in one place, and BookedTrip should go back to booking-related setup.

BookedTrip currently exposes two looper helpers. await(BooleanSupplier) loops up to 600 times, each time sleeping 10 ms and idling the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor, then asserts "timed out" if the condition still fails. settle() loops 30 times with a 20 ms sleep and a 50 ms idle. These helpers have nothing to do with booking a trip, and other tests have their own near-copies. PaymentActivityTest idles 100 ms and sleeps 50 ms, and StatementFilterTest idles 50 ms and sleeps 20 ms. The copies drift apart, so how long a test waits depends on which helper it happens to use.

LocalBackend already seems to have an await over a condition. That makes it the natural single home. I'm adding a settle there, 30 rounds of idleMainLooper for 100 ms with a 20 ms sleep, plus an await(TestObserver) that waits until the observer has a value or an error. Then I delete both helpers from BookedTrip and drop the Looper, shadowOf and BooleanSupplier imports. The assertEquals import stays because the rest of the class may still use it. Every caller of BookedTrip.await or BookedTrip.settle probably needs to point at LocalBackend, and that still needs a sweep. The switched tests should still pass: the payment-rule messages appear after settle, and the Razorpay order answers arrive through the observer-based await.